The daily forecast list spaces its cards using a project-local helper, `SpacingArrangement.spacedBy(10)`, which takes a bare integer. The gap between cards should be declared the standard Compose way, as a density-aware 10 dp. The layout should look the same, and the code should read like ordinary Compose and rely on less project-specific code.

Right now `DailyForecastContent.invoke` builds its column by passing `SpacingArrangement.spacedBy(10)` into `ColumnMeasurePolicies.measurePolicy` along with `Alignment.Start`. The bare `10` has no unit, so it isn't clear whether it means pixels or dp. The standard `Arrangement.spacedBy(10.dp)` says that plainly and gives the same intended 10 dp gap. I'm keeping the value at 10 so the spacing doesn't change. I'm also not touching `Alignment.Start`, the column modifier, or the trailing `6` argument.

To do this I import `Arrangement` and `dp` and drop the `SpacingArrangement` import. I still need to check that `ColumnMeasurePolicies.measurePolicy` accepts the Compose `Arrangement.HorizontalOrVertical` type that `spacedBy(Dp)` returns. If its parameter is typed to the old helper, it needs adjusting too. It's probably worth searching for other callers of `SpacingArrangement` before deciding whether it can go. A screenshot or layout test should confirm the cards are still 10 dp apart at different screen densities.